The draft records list can be bound before module info has finished loading, and at that point the formatter gives back no display map. Binding a draft row then mishandles or crashes on that missing map. Rows should simply stay unbound until the data is available.

Today `onBindViewHolder` takes whatever `draftListUIFormatter.getFormattedDisplayValueMap(details)` returns and passes it straight into `DynamicDisplayDataModel`. In `DraftBaseViewModel` that method returns null whenever `moduleDetails.isModuleInfoInitialized()` is false. Its declared type is also a wildcard `LinkedHashMap<*, *>?`, so the adapter gets neither a typed map nor any null handling. I am tightening the return type to `LinkedHashMap<String, String?>?` so callers see real key and value types. In the adapter I return early on null. Substituting an empty map would draw a blank but apparently valid row, which looks worse than leaving it alone.

The model wants `HashMap<String, String>`, so I cast. Values can still be null, and the generic part of the cast is unchecked, so code reading the model probably needs to tolerate null values. That still needs a look. A recycled holder that hits the early return may keep a previous row's content, so I should confirm the list is refreshed once module info loads. A test should cover two cases: a null map leaves the holder untouched without throwing, and a non-null map builds the model with that data.